The video interstitial keeps its own close countdown view, separate from the one the reward video uses, so the two can drift apart. The interstitial should use the reward video's close view, and that view must ignore clicks until the video may be closed.

VideoCloseView shows the seconds left and, once the video may be closed, the "×". Its comment says it takes clicks only then, but setShowCloseButton only stores the flag and calls update(). Unless update() handles clicks, which I still need to check, nothing stops a click before that. The class, its constructor, setShowCloseButton and setVideoLength are package-private, so InterstitialAdView, in another package, cannot use it and still relies on CloseCountdownView.

I make the class and those members public, and have setShowCloseButton also call setEnabled(show). The constructor calls setShowCloseButton(false), so a new view starts disabled. setOnClickListener makes a view clickable but does not enable it, so the listener the interstitial sets afterwards cannot fire early. Relying on the enabled state is simpler than checking the flag inside every click handler. In InterstitialAdView, closeButton becomes a VideoCloseView. The other CloseCountdownView users still need a look. A test should check that a click does nothing before setShowCloseButton(true) and fires after it, and that setVideoLength floors negative values at zero.